Several activities use the raw numbers 99996 to 99999 as popup request codes, both when they show confirmation popups and when they handle the results. Nothing ties the two sides together or says what each code means. Give each code a shared, readable meaning so future edits can't drift.

Today, SeriesReportActivity's onActivityResult switches on the bare numbers 99996, 99997, 99998 and 99999, and its comment says it mirrors SemesterActivity. On RESULT_OK, 99996 and 99998 broadcast ACTION_APP_FINISH, and 99997 and 99999 call studyFinish(). The same literals appear in SemesterActivity, ResultActivity, ResultSemesterActivity and NewResultActivity, both in Utility.showPopup calls and in result handlers. If one file is changed and the others are not, a popup's result lands in the wrong branch, or in no branch at all.

I'll refer to the codes by named constants that every one of these activities can see, probably declared in BaseActivity: POPUP_REVIEW_APP_FINISH, POPUP_APP_FINISH, POPUP_REVIEW_FINISH and POPUP_STUDY_FINISH. I'll update all the callers together and reword the comments so they no longer quote the numbers. The constants must keep the exact old values, because the onActivityResult handlers compare the request code on return. A quick check should confirm that each constant equals its old literal, and that each code still reaches the same branch.